The Slider widget's code is padded with throwaway local variables that are each used once and never reused. There is a list alias plus a position and a colour in the item loop, a length, item and colour in setItemState, a states array in the static initializer, and a thumb position and colour in the constructor. There are also redundant parentheses around `new` expressions. This makes simple logic harder to read. The wanted result is tidier code that behaves exactly as before, in line with similar cleanups going on in Panel and ColorCircle.

Right now Slider builds each item in setItemCount by aliasing `this.items` to a local `target`, copying `getPos()` into `itemPos`, and putting `COLOR_NO_ACTIVE` into `itemColor`. Only then does it add a `new ColorCircle(itemPos, 10f, itemColor)`. setItemState copies `COLOR_STATE.length` into `length`, fetches the item, fetches the colour, and then calls `setColor`. The static block builds a `states` array before assigning `COLOR_STATE`. The constructor creates `thumbPos` and `thumbColor` locals for the thumb. None of these locals is read twice, so they add nothing.

I'll inline each one directly at its single use and drop the extra parentheses around `new Array<>()` and the ColorCircle constructions. I'm keeping every value as it is: `getPos().cpy()` is still called once per item, so each circle still gets its own Vector2 rather than a shared one. The radius stays 10f. The bounds check still reads `state >= 0 && COLOR_STATE.length > state`. The thumb is still built at (0, 0) with "#ffb400". Evaluation order is unchanged too. The `items` list is still assigned before `setItemCount(count)` runs, and the static constants are set before `COLOR_STATE` refers to them. A wider refactor, such as changing the API, is out of scope.

The matching cleanups in Panel's widget loop and ColorCircle's default colour follow the same pattern. A test should pin down that setItemState colours the right item for states 0–2 and leaves it alone for out-of-range states. It should also check that items have distinct position vectors.